The homework team list screen is out of step with the member model and the API client it relies on. It reads a team's display name, its appraisal count and its section-header flag under names that probably no longer match the shared group bean, and it calls the allow-resubmit request by a name the API probably no longer offers. The screen should again build and behave as before: teams are labelled by their first member's name (digits only in the numeric-name mode), teams still needing appraisal are grouped under the right headers, and teachers can allow resubmission.

The activity maps each team id to a label from teamBean.members.get(0).value, either as-is or with every non-digit removed by the "[^0-9]" pattern. It then sorts appraiseList with teamSortComparator, marks the first entry as a header, counts entries whose appraisedCount is 0 into appraisedNum, and, when the first entry's count is nonzero, marks the first later entry with a count of 0 as a second header. submitAllow passes homeworkId and the joined ids to api.allowResubmit. The group bean now describes a member with fullName, appraiseCount and showHeader, so the names the activity uses probably no longer resolve, and the API method is probably allowReSubmitResult now.

I plan to rename the uses to match the bean and the API rather than add aliases for the old names on GroupBean. The bean already carries a large set of member fields, and aliases would leave two names for one value that could drift apart. The logic itself stays the same: the digit-stripping still turns a name without digits into an empty string, a list of one entry still gets only the first header, and a first entry already at 0 still stops any further header. I should check that allowReSubmitResult takes the same two arguments and returns a ResponseParser that handleSubmitResult can read, and that nothing else in this file still uses the old field names.

A test should pin down the section logic after the rename. With counts nonzero, nonzero, 0, 0, only the first and third entries get showHeader and appraisedNum is 2. With a first count of 0, only the first entry is a header. In the numeric-name mode, a name like "Team 3" becomes "3". Allowing resubmission should send the homework id and the ids string to the renamed call.